If the user leaves the incidents screen before the server answers, a failed or non-200 response crashes the app when it tries to show the error toast. The app should quietly drop a late answer instead. While the screen is still open, it should also stop showing the loading spinner once an error is reported.

In IncidentsFragment, the Retrofit callbacks call getActivity().getBaseContext() to build a toast when the response code is not exactly 200 and in onFailure. When the answer arrives after the fragment has been detached, getActivity() returns null and that call throws. On the error paths, progressBar is never hidden, so the spinner keeps turning over the error. My fix is to return early when getActivity() is null, then hide progressBar, then show the toast. I use the same guard in every fragment with this pattern: Notices, Reservations, Services, Residents and both calls in UserFragment.

I could cancel the call in onDestroyView instead, but a null check at the point of use is smaller and covers both paths. The success branch still needs a look, since it probably touches views too. A test should pin down that a late error does not throw and that an error on the open screen hides the spinner.